BasicConstraintLayout can't be used as a real view. It cannot be inflated from XML layouts or built in code with a Context, because its only constructor is protected and passes no context. It should work like any ordinary ConstraintLayout subclass so it can be placed in layouts.

Right now the class has one protected no-argument constructor that calls super(null). Android's layout inflater looks for the (Context, AttributeSet) constructor by reflection, and code that creates views passes a Context. Neither exists, so the class can't be inflated or instantiated in any normal way. The fix is to add the three standard View constructors, each forwarding straight to the matching ConstraintLayout constructor. That also needs imports for Context and AttributeSet.

I'll leave the existing protected constructor alone. I'm not sure what relies on it, so removing it should wait until I check. The class also implements ShapeHolder. Any shape or attribute setup it needs from attrs probably belongs in these constructors later, but that needs its own look. For tests, I'd check that inflating a layout that uses this view succeeds, and that constructing it with just a Context works.